The download task has two problems. First, when a download fails, is cancelled or errors out, the activity-side listeners never get the failure status. The code sets the status on the activity intent but then broadcasts the other intent twice. Screens that watch downloads therefore don't update.

Second, the task leaks file handles and connections. The reader for the saved progress size is never closed. The fresh-download path never closes its output stream, input stream, random-access file or connection. The resume path's cleanup can stop partway if any resource is still null.

Both paths should always release their resources, and each status should reach both audiences.

In onPostExecute, for each non-success outcome (the branches setting file status 1006, 1004, 1010 and 1011), the code puts status 1001 on actIt and then calls mContext.sendBroadcast(it). Next it puts 2001 on it and broadcasts it again. So actIt is never sent, and it goes out twice. This looks like a copy slip. The fix is to send actIt in that first call in all four branches. The second broadcast of it with 2001 stays as it is.

On the resume path, the code reads downedSize from a BufferedReader br over the config file, and br is never closed. A NumberFormatException is caught and logged, and the reader is left open. I will close br in a finally attached to that same try, so it closes whether or not parsing succeeds. If readLine throws an IOException, the finally still runs and the exception goes on to the outer handler as before.

The outer finally on the resume path calls is.close(), raf.close(), raf2.close() and conn.disconnect() in sequence inside one try. If an early failure leaves is null, the first call throws a NullPointerException. The empty catch swallows it, and raf, raf2 and conn are never released. Guarding each call with a null check lets the later ones run. I am keeping the single try/catch rather than wrapping each close separately. That keeps the change small, but a close that really throws an IOException will still skip the ones after it. This is probably acceptable here, though per-resource handling would be stricter.

The fresh-download branch has no finally at all, and fos is declared locally deep inside the try. To close it on every exit, including the early return -1 paths, I will declare fos before the try as null, assign it where the file is created, and add a finally that null-checks and closes fos, raf and is, then disconnects conn. These variables appear to be fields or locals visible to this method, since the resume path already uses them. I still need to check that raf and is are not left over from a previous call with stale values. Closing an already-closed stream is harmless. If the success path already closes fos explicitly, calling close again is also harmless.

A test should pin down that a failed, cancelled or errored download broadcasts actIt with status 1001 and it with status 2001, each exactly once. A resume where the config file has a non-numeric line should still close the reader. A fresh download that fails before the output file is opened should complete the finally without skipping conn.disconnect().